The internal array helper still behaves like a port of .NET's System.Array rather than a plain Java utility. Its documentation refers to .NET. It checks arguments and throws .NET-style exception types that no caller in the library relies on. Its wrapper also exposes two names for the same clone operation. The same is true of the neighbouring system helpers. I want these helpers cut down to what the font code actually uses and described in their own terms, so there is less surface to maintain and read.

Today ArrayHelper.copy checks for negative indexes or length and throws ArgumentOutOfRangeException. It also checks whether either range runs past its array and throws ArgumentException. The ArrayWrapper constructor rejects null with ArgumentNullException and rejects a non-array with ArgumentException. The wrapper offers both cloneArray() and copy(), which just calls cloneArray(). None of this is part of what callers need. The checks reproduce .NET's contract, and the class comment says so openly.

I'm dropping the validation instead of converting it to Java exceptions. Java already fails on bad input without it. A null array fails as soon as copy or cloneArray touches it. A non-array makes Array.getLength throw. Out-of-range indexes should fail inside the copy itself, probably with an index exception rather than a silent partial write, but I still need to look at the element-by-element path to confirm that. One edge case I have to accept is that a long index too large for int is now cast straight to int without any prior check. Callers pass in-range values, so I'm leaving that as it is. The Buffer, Convert, MessageFormatter and Guid helpers get the same treatment, so the whole package stays consistent.

Removing ArrayWrapper.copy() means every caller has to use cloneArray(). I need to search the project for uses of the alias before removing it. Tests should pin down the behaviour that remains. That covers overlapping copies within one array acting as if they go through a temporary array. It also covers copying an Integer[] into an int[] with unboxing, and cloneArray returning a new array of the same component type and length.